Several job tests in the study-room app build the same fixtures by hand. One example is the helper in the post-list tests that stores a synced post with a number of top-level replies. It sets every field of the Post and of each PostReply one by one, and this duplicates setup that the post-replies tests already have. The other suites repeat login and lock-record setup in the same way.

I want these fixtures built in one place, so a change to the bean or the database is fixed once. The existing tests must keep behaving exactly as they do now.

Today `postWithReplies(count)` gets the `AppDatabase` and fills a `Post` field by field. The post has ID "P1", id 1, user "u1", content "一个帖子", times 1, zero flags and `replyNum = count`, and it is inserted through `postDao().insertPost`. The helper then loops from 1 to count and fills a `PostReply` for each step: id i, "R"+i, post "P1", user "u1", content "回复"+i, create and update time i, zero counts and flags. Each reply is inserted through `postReplyDao().insert`. All of this is nearly what `PostRepliesJobsTest` already does with its `syncedPost` and `storedReply` helpers, so I want to reuse those through static imports. Then the `PostReply` import here is no longer needed.

The main detail is the reply count. `syncedPost("P1", "一个帖子")` probably stores the post already. So after I call `setReplyNum(count)` I persist the post with `postDao().updatePost(post)`, not by inserting it a second time, which could clash on the key. For the replies I call `storedReply("P1", "R" + i, null, "回复" + i, i)`. I expect the null to mean a top-level reply and the last argument to be the time, which keeps "reply i written at time i" true. I still need to check that `syncedPost` uses user "u1" and the same zeroed flags, and that `storedReply` gives each reply a distinct id, so the doc comment and the list order stay right.

The other suites get the same kind of cleanup. The login setup moves to `server.logIn`. The lock records come from `LockRecordJobsTest.record` and `KindsReachedJobsTest.storedSession`, and the picture helpers come from `PostDetailKindsMoreJobsTest`. I also drop the imports these suites no longer use. I change no assertions. The existing tests are the check: the reply list must still show count entries, in time order, with the same text, and the fling and `shownAt` checks must pass as before.